The contact database helper and every screen that reads or writes chat contacts use an ORMLite dao type with a meaningless name, r, from a package whose name is just as unclear. Its calls are single letters like a, e and h. That makes the contact lookup, create and update steps hard to read and hard to check against the ORMLite documentation. The helper, the screens and the tests should all use ORMLite's standard runtime dao type and its named methods, with the same behaviour as today.

Right now DatabaseHelper keeps a single r<Contact, String>. It builds it lazily in getRuntimeDao by wrapping getDao(Contact.class). A SQLException becomes a RuntimeException with the message "Could not open the contact dao". The class comment says r is a subclass of RuntimeExceptionDao, so callers holding either type could take it. In practice nearly every screen holds an r and calls a, e and h on it, which by use look like queryForId, create and update.

I want to type the field and the getter as RuntimeExceptionDao<Contact, String> and build a plain RuntimeExceptionDao around the dao. I could keep returning r and only rename the call sites. But then the unclear type stays in the helper's public signature, and every caller stays tied to it. Changing the return type forces every holder onto the standard type. The lazy creation, the synchronized getter and the error path all stay as they are. The class comment has to drop its note about r.

Because the return type widens to the base class, every field declared as r stops compiling. The login, advisor search, person pages, profile detail, the activity that saves Rong users, and MessagesTest's contacts() all have to switch. Each a, e or h call becomes queryForId, create or update. The other changed files probably need the same, and a compile of the whole project will find any that are left. A test should check that getRuntimeDao returns the same instance on repeated calls. It should also check that queryForId on an unknown key gives null, and that create followed by update round-trips a Contact keyed on its email.